The search-history database factory in the DI package depends on helper types from com.ralterel.sdk whose names (gj2, xb2) are unclear. Nobody can tell what contract the factory implements or what check runs on the provided database. It should be expressed with standard dependency-injection types, like the sibling AppModule factories, so the code is readable and maintainable.

AppModule_ProvideSearchHistoryDatabaseFactory currently implements gj2, keeps a gj2 contextProvider, accepts gj2 in its constructor and in create(), and wraps AppModule.provideSearchHistoryDatabase(context) in xb2.c before casting to SearchHistoryDatabase. From its usage, gj2 is probably a provider interface with get(), and xb2.c probably returns its argument after a non-null check. So I am mapping gj2 to javax.inject.Provider and xb2.c to dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories for OkHttpClient, LoggerDatabase, ProfileApi, SearchApi and ItemApi get the same treatment, so this file should match them.

I am keeping the raw Provider type rather than adding generics. That matches the sibling factories and leaves the existing cast in provideSearchHistoryDatabase as the point where the type is enforced. The body between the constructor and create() still needs a look, so that its get() casts contextProvider.get() to Context against the new Provider type. Any callers that pass gj2 instances into create() also need to supply Provider instances. A test should pin down two things: get() returns what AppModule.provideSearchHistoryDatabase produces for the supplied Context, and a null from the module makes the static provider fail rather than return null.